Several things in the damage panel misbehave. Moving a selected block that already touches the top or bottom of a list scrambles its order instead of leaving it alone. Deleting with Delete or Backspace often fails to drop the matching insert combo, and deleting a selection drops a combo sitting just past its end. The photo toggle keeps its previous state between shows. A panel switched to no photos can still show them behind the toggle. A naming failure can raise a second error while it is being logged. Rating checks must work with the new check-box rating column.

The move-up handlers for the damage, red and black lists walk the selected indices in ascending order and swap each one upward unless it is 0. That breaks on a block pinned to the top. With rows 0 and 1 selected, row 0 stays and row 1 swaps past it, so the block reverses. Move-down has the mirror fault, testing only against size()-1. The block is only pinned when the i-th selected index equals i, or for moving down equals size()-length+i. So I skip a row when selected[i] > i fails, or when selected[i] < size-length+i fails. A pinned block then stays put, and rows below or above it still move. The same rule belongs in the other panel's material list, so both panels behave alike.

The combo-tracking key handler finds the combo next to the caret from getMagicCaretPosition(). That point can be null when the caret was never moved vertically. The resulting exception is caught and only logged, so the combo quietly stays in insertComboboxes. I am switching to modelToView(getCaretPosition()), which is always defined for a valid caret. Its BadLocationException falls into the same catch. For a selection, the handler drops every combo whose offset lies in [start, end]. A deletion only removes characters start through end-1, so a combo sitting exactly at the end offset survives in the document. It must not be dropped from the list. The comparison with the end becomes strict, and the method comment changes to say the end offset itself is not deleted.

Photos come next. Each time the panel is shown, the layout-2 branch sets the toggle text to "Show Photos". But the toggle's selected state and the card panel's visible card carry over from the last view. So the text can disagree with what is on screen. At the start of that block I clear the toggle and show the "ListsBox" card. In the no-photos branch, photoScroller is removed from the panel itself but not from cardPanel. It lingers as a card if the template switched away from layout 2, so I remove it from both. Removing a component that is not a child should do nothing, but that is worth a quick check.

In the naming catch block, the debug lines call getParent().getParent().getClass(). When the panel has no parent, or only one level of parent, that throws from inside the handler. The surviving println of the full name then never runs. Those lines add nothing useful, so they go, here and in the selection panel.

The ratings column is now a column of check boxes exposed as ratingBoxes, one per template rating name. So hasRatingChecked loops over that array instead of ratingButtons. Any other use of the old field in the project still needs a look. closeButton now comes from editPanel.getAddButton(), not getCloseButton(). I need to confirm what the edit panel exposes, because the listener attached to closeButton has to land on the intended button. The selection panel's setSelectionName is renamed to setPanelName, so its callers need updating.

Tests should build a panel from a template with a few rating names. They should move red and black entries, and check that a block already at the top or bottom keeps its order while a lone row beyond it still moves. Combo deletion should be checked with a selection ending exactly on a combo's offset, and with a caret that was never moved vertically. On reshow, the toggle should be unselected with the lists card visible, and hasRatingChecked should turn true once a box is checked.